The quick-report test doesn't test anything. It calls the lock-screen playback directly, prints which audio clips were opened, and asserts nothing. Its output also depends on the real time of day. I want it to exercise quick reports the way a user reaches them. That means turning them on from the main screen's shake settings, then triggering a report by shaking, by pressing the power button, by tapping the lock-screen page, and by using the widget's listen button after choosing a widget colour. Each path should be checked against the exact rows it speaks, so regressions in what gets announced are caught.

Right now the test is a probe. It builds a map from each yuyin/ asset's start offset to its name and has the file-descriptor transform return an "off"-prefixed offset string. A media-info provider collects those strings. It then calls playSuoping on the application, idles the looper for a while, and prints each opened entry with its guessed name. It has no assertions, so it can't fail on wrong speech. What the player announces also depends on the current hour and minute, so even printed output isn't stable between runs.

I need two things to make this a real test. The clip sequence has to be deterministic, and it has to be compared to an expected list. I'll move recording into a shared helper, SpokenClips, since the hourly-chime test does the same offset-to-name mapping by hand. The transform can record the asset name itself, which removes the regex over offset strings. The helper also builds expected names from phrases in a voice ("gp" plus hex code points) and waits, within a bound, while idling the main looper, until the play thread has opened n clips. To pin the clock without touching system time, I set a default time zone so local time reads 15:30 and one second. I restore the original zone in an @After, so other tests aren't affected.

I'd rather drive the app from the UI than call playSuoping, because the task is about the paths a user takes. The main screen's yaoyaoimage opens the shake settings, and I click the toggles there. The service starts those clicks queue get fed into an AtTimePlayService built through a ServiceController. I also check the option files the settings write: needsuoping.opt and needdyplay.opt exist, needyaoyao.opt does not, and dianyuannum.opt reads 3. That ties the toggles to state the reports read, rather than assuming the clicks landed.

Then I check each trigger in turn. Accelerometer events sent through the shadow SensorManager should speak the time phrase, the clock ("下午", "三点", "三十"), then lunar, week and solar rows from DateConverter. Screen on, off, on broadcasts should speak time, clock, week and solar. The lock-screen activity they start should show the lunar date field, and tapping biaoquan should speak time, clock, lunar and solar. For the widget, I create one with the shadow AppWidgetManager, pick the first sample colour in ColorPickerActivity, and hand the result back to the settings activity. I expect 0xFFFF0000 on the yltextView and in zhuocolor.opt. Pressing shitingbutton should then speak time, clock, lunar and week.

The play thread is real, so timing is the main edge case. Between phases I stop the play thread and wait, within a bound, for the player to finish. Otherwise clips from one report would bleed into the next comparison. The await helper also clears the shared list after taking its copy, for the same reason. Each wait is bounded, so a report that runs short shows up as a mismatched list, not a hang. The clock is pinned one second past the minute, which leaves some slack before the minute rolls over during the test.

What the test should pin down is the order and content of every report's clips and the persisted option values, not just that something played. Other files that need to change: the shared helper, and probably the hourly-chime test, which can later move onto the same recording approach.